The terms-and-conditions screen no longer builds. Its imports still point at the old api package for RequestBuilder and WebService, which now live under network. It also still calls the stored-value getter on SessionStore, but the user's id is now read through a renamed method. The screen should compile against the reorganised classes. When the user acknowledges its alert, it should close itself.

Right now this activity imports RequestBuilder and WebService from the api package and reads the session value with preferences.getStoredValue(). That value is passed into requestBuilder.termsAndConditionsRequest() when the GetTermsAndConditions task starts. The shared classes have moved and been renamed under the wider refactor. The other activities already import them from network, and SessionStore exposes getUserId() for this value. So I repoint the two imports and swap the getter. The value still flows into the same request unchanged, so behaviour should be the same as long as getUserId returns what getStoredValue did. That is worth a quick check in SessionStore.

The terms screen also needs an OK handler for its alert dialog. The sibling activities are gaining small named listener classes, so I'm adding an inner AlertOkClickListener that implements DialogInterface.OnClickListener. It dismisses the dialog and finishes the activity. That needs the DialogInterface import. It takes the TermsRequestTask in its constructor to match the pattern elsewhere, though onClick doesn't use it. I still need to confirm that the alert shown from the task actually wires this listener in. A test should check three things: the request is built with the user id, tapping OK dismisses the dialog, and tapping OK finishes the activity.